Image previews and avatars across the app still load through GlideUtils' old direct-URL loader. Every such call site should use the replacement direct loader instead, so image loading is consistent across the mall pack lists, purchase dialog, badges, covers and profile, with no change to which view shows which image.

In this expired-pack adapter, an item whose childType is EntranceEffect loads props_image into ivPreEntrance. Vehicles and GradeEntranceEffect share ivPre. Any other child type gets no preview. Each load goes through GlideUtils.loadUrlDirect with the binding's context, the URL and the target view. I want to swap only the loader and leave this branching as it is. The replacement takes the same three arguments, so a call-for-call substitution is enough. A wrapper or fallback to the old helper would keep two paths alive, and the point is to have one.

The same substitution is needed wherever loadUrlDirect appears. That includes MyPagListAdapter's default-background branches, PackListAdapter, WishingShopFragment, FramePurchaseSuccessfulHintDialog, CoverBigHolder, BadgeAdapter and the stealth and normal avatar paths in ProfileUserBaseInfoView. I still need to check whether the replacement differs in placeholder, caching or animated-image handling, because animated previews of entrance effects and vehicles probably depend on it.

A test should pin down the routing. Each of the three child types must land in the correct ImageView, and any other child type must trigger no load.